SIM card validation cannot look up a card by its full IMSI serial number. Serial numbers such as 286012700012 are larger than an int can hold, so these cards are reported as unknown (code 1) and cannot replace a product's card. Full-length serials need to validate correctly.

Right now queryValidation on the ProductOperations remote interface takes prm_serialNumber as an int. The bean turns it into the IMSI string with String.valueOf(prm_serialNumber). A full IMSI serial is longer than an int can represent. Caller code would have to truncate or wrap the value before passing it, so the string we search for is never the card's real serial. That is probably why valid cards come back as code 1, unknown card. Widening the parameter to long is enough to hold these serials, and String.valueOf on a long gives the full digits. I keep the parameter numeric rather than switching to a String, since the bean already converts it to a string and the other parameters stay int.

The remote interface and ProductOperationsBean have to change together so the EJB signatures still match. Every client that calls queryValidation should get a look: an int argument widens to long without trouble, but a compiled remote stub will not. A test should call queryValidation with 286012700012L and assert that none of the returned Code errors has value 1.